The weight step in the health-record test is weak. After adding a weight, it only waits for the weight card's latest measurement date to differ from one hard-coded date, and it reaches the health page by flipping home tabs. It should check that the latest date is exactly the day just recorded, as the user sees it on the health page's diary tab.

Right now, after the add-weight activity finishes and the store holds three weights for user 1001, the test calls showDefaultTab(0) and then showDefaultTab(1) on HomeActivity to force a reload. It then waits until DateUtil.fTime1 of tv_weight_last_date is no longer "2026-12-01". That condition passes for any change in the date, including a wrong one, so it never proves the new entry's day is the one shown. Switching tabs is also an indirect way to get to the view.

I'll click tv_tab_riji on the health fragment, which is probably what triggers the reload. I'll hold tv_weight_last_date in a local, wait until its text is non-empty, and then assert it equals DateUtil.fTime2(day). fTime2 should be the same format the card displays; that still needs a check. Waiting for non-empty text matters because the view may start blank before the async load fills it. The weight-detail step afterwards, which looks for "72.5kg", stays as it is. In the home-tabs test, the follow-up setup is being gathered into a helper at the same time, but nothing here depends on that.